Downloading a verse recitation for the selected reciter does not work: the audio path is built from the reciter setting itself rather than the reciter's file folder, and ".mp3" is added to a name that already has it. Recitations should download, show as downloaded, and delete cleanly.

For QURAN_RECITATION_SOURCE, QuranFileManager sets folderPath to "quran/audio/" plus QuranSetting.quranRecitationSource and fileName to "$title.mp3". Callers pass titles like "002001.mp3", so the name becomes "002001.mp3.mp3". The stored audio probably lives under a per-reciter folder key such as al_minshawy_murottal, which is not the setting value. So the download fetches a path that does not exist and reports failure. I map the setting through AppConstants.RECITER_FILES to get the folder and use the title unchanged. I do not strip a trailing extension later instead. That would leave two naming conventions, and other callers could still pass either one.

The same folder and name decide where isDownloaded looks and what deleteDownload removes, so one fix covers all three. The test places 002001.mp3 in the fake storage under al_minshawy_murottal. It expects "success 002001.mp3" from the listener, isDownloaded true, then false after deleteDownload. This assumes the default reciter maps to that folder, which still needs a check.